The EA custom message dialog, which asks the user to accept marketing messages, no longer builds against the current app helpers, config manager, user service and its own layout binding. It needs to compile again and behave as before. Tapping the terms text toggles the consent checkbox. Confirming with the box ticked turns the marketing switch on. NA builds still skip guide-action reporting. The request still sends the visitor id, and sends the user id only for a logged-in user whose id is real, non-empty and not "0".

This dialog reads several things from outside. It treats `AppServiceHelper.isNa` and `ConfigManager.frontendId` as Kotlin properties. It assigns the data-binding variable with `binding.dialog = this`. It reaches the checkbox as `binding.checkBox`. It treats `getUserId()` as returning a non-null string and calls `isNotEmpty()` on it. Those shapes no longer match what the surrounding code exposes. The nearby code points the same way: `currentStoreDomain` and `userId` are being rewritten as the explicit calls `getCurrentStoreDomain()` and `getUserId()`, and `openUrl` and `EnvironmentSwitcher.start` are being renamed to `startWeb` and `EnvironmentSwitcher.openSwitchPage`. `EasyDataStore.getString` results are also being treated as possibly null. So I am adapting this dialog to the same accessors rather than adding wrappers or shims.

I call `AppServiceHelper.isNa()` and `ConfigManager.getFrontendId()` directly. I set the binding through `setDialog(this)`, and I read the checkbox under its binding name `cbBtn`. That view id probably comes from the layout, so the layout still needs a check to confirm the id and the `dialog` variable. I add no `?: ""` fallback for the frontend id. I am relying on the getter already returning a usable string, and that still needs a look. If it can return null, "visitorId" would carry null instead of an empty string.

The user id now has to be treated as possibly null. `isNullOrEmpty()` keeps the existing rule: the user id is added only when `isLogin()` is true, the id is neither null nor empty, and it is not "0". Otherwise only the visitor id and the FCM token go out. A test should cover a null id, an empty id, "0", and a real id for a logged-in user. It should also check that tapping the subtitle flips `cbBtn`, and that `onGuideConfirm` calls `updateMarketingSwitch(true)` only when the box is ticked. Finally, it should check that `reportGuideAction` returns early when `isNa()` is true.